The settings screen has a personal-message button, but the message picked from it never reaches the saved setting. After picking a message and returning, the backend still has no personal message for the subscriber's default setting. The choice should be saved, as the default tone already is.

The settings test already covers the default-tone flow. It clicks through to the picker, hands back a TONE_SELECTED intent carrying "selectedTone", and checks that backend.defaultToneOf(MSISDN) is updated. The personal-message button, settings_igt_button, should work the same way. It opens IgtSettingsActivity for a result. That picker returns "selectedIgt" as a byte array: the product as the backend sent it, not a plain ID. The settings screen probably ignores that result, or treats it like the tone's string extra, so nothing gets stored. I need to handle the result for this request, read the product ID out of those bytes, and save it as the personal message for the "default/default" setting.

The test should pin down the full round trip, and it should use real product bytes. I fetch them from ServerUrls.productUrl("5221") instead of making up a payload, so the parsing is checked against what the backend actually returns. The test should assert two things: the picker that opens is IgtSettingsActivity, and backend.igtOf(MSISDN, "default/default") equals "5221".